The demo root route and screen no longer line up with the code around them. They read the view model's state and events, call its actions, look up the bottom-navigation routes and the background colour, load the registration-prompt strings, and build the prompt dialog. All of this uses names and parameters that do not match what the view model, theme, resources and design-system dialog actually provide. The screen should build again against those real APIs. It should keep its current behaviour: the bottom bar, the navigation host, the loading-driven registration prompt and event handling.

At the moment `DemoRootRoute` collects `viewModel.state` and `viewModel.events` as properties. It wires `onLaterClick` and `onPhoneInputClick` to `viewModel::openPhoneInput` and `viewModel::openSettingsScreen`, and the prompt dialog's `onLater` also calls `openPhoneInput()`. The screen reads an unqualified `topLevelRoutes` and `appTheme.colors.background`. The dialog is built with `AppAlertDialogWithText`, `Button`, `SdkResourceIds` string ids, `onDismissRequest`, `dialogContent`, `style = AlertDialogStyle.Default` and `isCancelable`. The cause is the same everywhere: these references point at names that the surrounding code does not expose.

I want to fix the call sites rather than add adapters or aliases to the other classes. The routes holder already shows the pattern. `TopLevelRoutes` exposes a typed `topLevelRoutes` list built from `R.string` and `R.drawable` ids, so the screen should qualify it as `TopLevelRoutes.topLevelRoutes`. It is used both for the bottom bar and for the `first()` fallback that the navigation host gets. The strings move to `R.string.registration_prompt_*` to match. The view model is read through `getState()` and `getEventsFlow()`. Its button actions go through `emitPrimaryEvent` and `emitSecondaryEvent`, and the background colour becomes `AppTheme.colors.background.primary`.

The part that needs care is the event mapping. The `LaunchedEffect(Unit)` collector turns `VerificationEvent.Primary` into `onRegisterClick()` and `Secondary` into `onLaterClick()`. I still need to check that the old `openPhoneInput` and `openSettingsScreen` produced the same events as `emitPrimaryEvent` and `emitSecondaryEvent`. If they did not, "later" in both the screen and the dialog would now reach `onRegisterClick`, and the user would see a behaviour change. The dialog is the other concern. The comment says dismissing calls `onRegister`, and I map that to `AppAlertDialog`'s `onSubmitClick`. I need to confirm that `onSubmitClick` really fires on dismissal with `cancelable = true`. If it does not, the loading flag could stay set and the dialog would not go away, and the comment would also be wrong. The start button becomes a `PrimaryButton` and keeps its full-width modifier and click handling.

The routes list is a shared mutable `ArrayList`, and its getter returns that same instance. So the bottom bar and the `first()` fallback both depend on nothing else changing it. `first()` would also throw if the list were ever empty. Its documentation promises five entries, so that should be fine here. I still need to check any other callers that used the old unqualified name or the old resource-id holders. Other files in the demo probably need the same renames.

A test should cover the following. When state reports `isLoading`, the registration prompt appears. Pressing start calls `hideLoading` and then emits the primary event. Dismissing the prompt hides it. The bottom bar shows the five routes in list order. The primary and secondary events reach `onRegisterClick` and `onLaterClick` respectively.